The settings-screen tracking opt-out test checks Firebase Analytics' stored collection switch, and that check does not hold reliably. Firebase keeps its first application for the whole test JVM, so the app under test never sees the value. The test should check only what it can observe. Its description should say why analytics is left unchecked.

The test has a helper that asserts the opt-out state after the switch is toggled. It compares `on` with `Adjust.isEnabled()`, the Facebook SDK's auto-init and auto-log flags, the geofencing jobs (1001 and 1004, or none), and a boolean read from the "com.google.android.gms.measurement.prefs" shared preferences under "measurement_enabled_from_api". The trouble is that Firebase binds to the first application instance it meets and keeps it for the whole test JVM. Robolectric gives each test a fresh application, so the preference lands with whichever application Firebase first saw, not the `app` this test reads. The Firebase assertion then depends on test order, not on the code under test.

I could try to reset Firebase between tests or reach into its internals. Both are fragile and tie the test to SDK details. Instead I'll remove that assertion and keep the Adjust, Facebook and geofencing checks. I'll also rewrite the class doc so it no longer promises that analytics is verified, and note in a short aside why the analytics switch can't be read back. The `Context` import may become unused and needs a look.